The home list crashes when binding an item whose distance, converted to kilometres, has only one digit after the decimal point (for example 1.5). The distance label should show up to two decimals and "km" instead of taking the screen down.

In the kilometre branch, the distance is divided by 1000 and turned into a string via concatenation. The code then keeps the whole-number part and cuts from the dot to three characters past it, to get the dot plus two digits. When the double prints with a single decimal, as "1.5" does, that end index is past the string's length, so `substring` throws StringIndexOutOfBoundsException and the adapter crashes. The metres branch has the same `substring` call. Its result is thrown away, but it can still throw, and a value such as "250.0" would do so.

The simplest fix is to cap the end index at `father.length()` in both places. That keeps today's truncation (no rounding) and still gives "1.5km" for short cases. Switching to String.format would round differently and change existing output, so I'm not doing it. I'm also leaving the discarded call in the metres branch alone rather than restructuring it, since the label there uses `distance` directly. Tests should cover 1500 m producing "1.5km", 1234 m producing "1.23km" (truncated, not rounded), and a metres value like 250 still giving "250.0m" without an exception.